When the server cannot be reached, three account lists get stuck on their error view: recently viewed items on the account page, the tickets list, and the messages list. The view says loading failed, but tapping it does nothing. The only way to see the data again is to leave the screen and come back. A tap on the error view should reload the list, so a user who was briefly offline can recover where they are. This needs a regression test that fails loads on purpose, brings the server back, taps each error view, and checks that real content appears.

Each of these three screens is a fragment built on BaseStateMvpFragment: RecentHistoryFragment, MessageFragment and TicketListFragment. Each hides its own toolbar in initView and then sets up its adapter and recycler on stateLayout.rv_list. When a load fails, stateLayout shows the error state, which carries the base_state_error text. In these fragments, though, nothing ever registers a reload listener on stateLayout. A tap on the error view therefore goes nowhere. The fragments are probably already able to act as the reload callback, since the base class is built around state handling, but that is worth a quick check. Other state fragments in the project probably already make this call, and these three were simply missed.

The smallest fix is one line in each initView: stateLayout.setOnReloadListener(this), placed right after the toolbar is hidden. I prefer this to wiring a click handler on the error view inside each fragment, or to changing BaseStateMvpFragment so it always registers itself. Changing the base class could alter behaviour for other subclasses that deliberately leave reload off or handle it their own way. Keeping the call per fragment matches how the rest of the code opts in. The reload then goes through whatever the base class does on reload, which presumably asks the presenter to fetch again.

The test goes in AccountMoreJobsTest, next to the existing jobs for recently viewed and tickets. It signs up a new account and submits a ticket through HttpUtil so the tickets list will have something to show. It also seeds Key.GOODS_VISIT_HISTORY with one visited product so recently viewed has content. Then it points HttpManager.BASE_URL and BASE_APP_URL at a local port where nothing listens, so every load fails. With the server unreachable, it opens each screen. For recently viewed, it switches vp_data to page 1 and waits for the RecentHistoryFragment view. For tickets, it taps rl_tickets and catches the TicketListActivity with the existing next helper. For messages, it calls MessageActivity.launch and catches that activity too.

A small errorView helper finds the visible view with the base_state_error text under a root and returns its parent. The parent is what takes the tap. Requiring isShown matters because a state layout may inflate an error view that stays hidden. It also matters because the decor view of an activity could hold more than one match. The helper waits, because the failed call comes back on its own. The test collects all three error views first, then calls ShopServer.pointAppAtIt to restore the working server, then taps each one. Collecting them first makes sure every screen really reached its error state while the server was unreachable, not after it came back.

After the taps, the test checks real content on each screen. For recently viewed, it uses SignIn.list on the fragment view. For tickets, it waits until the text "Where is my parcel?" appears. For messages, it uses SignIn.list on fl_fragment, where the message fragment lives. Without the new listener calls, all three would stay on the error view and the checks would time out. That is exactly the regression to guard.

One edge case is that the test changes HttpManager's static URLs. ShopServer.pointAppAtIt must run before any later test, and the @Before setup probably does that already, but it is worth confirming. The class doc comment also gets a note that it now covers retry on these three lists.